On the favorites page, a saved company's card has several buttons: open the company, send it a request, view its goods, and print. Today every one of them except the remove mark throws UnsupportedOperationException, so tapping any of them crashes the app. These buttons should act the way the same buttons on the company cards elsewhere do. Goods and print should open the matching catalog sections for that company. Request should open the request form under the card. Open should do nothing harmlessly rather than crash, because no screen is defined for it yet.

Today the non-orders branch of ChatLoader3.invoke builds a CityOrCompanyContent for the favorite ChatDraft held in captured[0], using the ApiClient4 in captured[1]. Only the remove callback does real work: it takes the company off the favorites and reloads them. The other four slots all get the same `unwritten` Callback, and that one throws. The fix is to give each slot a real action, and to take the meaning of each slot from the company card in OrderInfoContent.homePublicSearch. There, open is a no-arg click, request is driven by a dialog flag, and goods and print are two-argument actions.

ChatActionLambda mode 3's captures include two catalog openers in slots 6 and 7, each taking a (section, id) pair. The favorite masters' cards already route through these, by the same reasoning as the ItemActionCallback rewrite. So products calls captured[6] with "company" and print calls captured[7] with "print", passing company.id to both. These match the sections AccountApiMappers.openCatalogSection probably expects. For request, the captured sheet (ComposeNodes.favoritesSheet) has no body, so I won't use it. Instead I'll show the request form beneath the card, as the masters page does. That means the card can't be built up front, because its onRequest depends on the form's state. I pass a Function<Callback, CityOrCompanyContent> to a CompanyRequestPage.CompanyCardWithRequest helper together with the ApiRepository in captured[3]. The helper owns the flag and the form, and it needs to exist or be checked in the other file. Open goes through ClearFieldsAction 1 into the masters page's company mode, and nothing defines that mode's render. So I make it a no-op returning KotlinUnit rather than guessing at a screen. I'll update the comment to record the full capture layout and these choices.

Tests should check three things. Goods and print call the right opener with the right section string and the company's id. Tapping request shows the form and doesn't throw. Open returns without crashing. Remove should keep working unchanged.